The notifier's accessor for the "device" notification channel is named as if it counts notifications, but it returns the channel's importance. Callers comparing it against 4 or -1000 read as count checks and are misleading. The name should say what the value is, with no change in behaviour.

Right now `DeviceNotifier.getNotificationCount()` just returns `getChannelImportance("device")`. The two callers read it as a count. `TipsNotifier` shows a long toast when notifications are disabled or the value is below 4. `DeviceRobotPresenter` skips ahead to `showSettingGuide()` when the value is -1000 or at least 4. Those numbers are probably the platform's importance levels: -1000 is likely "unspecified" and 4 likely "high". A "count" name hides that, and it makes "fewer than 4 notifications" look like real logic.

I'm renaming the method to `getDeviceChannelImportance()` rather than adding a second accessor and keeping the old one, so the misleading name can't linger. I'll also rename the presenter's local `count` to `importance` and fix its comment. The explanatory comment in `TipsNotifier` still says "fewer than 4 notifications" and needs a look. I still need to search the project for any other callers of the old name.

Behaviour must not change. A test should pin down that the toast fires when notifications are off or the importance is below 4. It should also pin down that the guide branch is taken for -1000 and for values of 4 and above.